The settings tests check that switching between English and Simplified Chinese marks the right choice. Nothing yet checks that choosing Traditional Chinese actually changes the texts the app shows after it restarts, or that switching back to English restores the English texts. A regression here would leave users stuck in the wrong language, so the settings tests should cover both directions.

The test class already drives the language screen. It opens ChangeLanguageActivity, taps a choice, and checks which of zh_btn and en_btn is visible. That only proves the choice is remembered. It does not prove that the interface text changes. Picking a language closes the app, so a real check has to follow the whole cycle. I tap change_language on MoreSettingActivity and pick the option on the language screen. I expect the app to close once I confirm, which I express with closesTheApp and confirm. I call AppDriver.app().onCreate() to stand in for the next start, then build a fresh MoreSettingActivity. The simplest visible proof of the locale is the label of the change_language row itself. That row is probably a layout whose first child is the TextView. I cast it to ViewGroup, which needs the ViewGroup import, and read child 0.

I put this cycle in a helper so it runs in both directions. First I choose zh_rtw and expect "語言". Then I go back to English through a new start with MOTHER and open the drawer's menu_more_setting. Choosing en should give "Language". The return trip matters because a stale locale kept over the restart would only show up there. How the app applies the stored locale in onCreate still needs a look, so that a Robolectric restart really re-reads it.